The Robolectric tests for the "My" tab are full of copied helper code. ListsAndFormsTest and its sibling test classes each carry private versions of signing a user in, opening an activity and tracking it for teardown, reaching the My tab, finding the next started screen, clicking, pulling a refresh layout, typing, reading text and reading the last toast. The copies are starting to differ, so a fix to one does not reach the others. These interactions should live in one place that every test uses. The tests should keep checking exactly what they check today.

At present, ListsAndFormsTest defines its own private static signIn(uid). It builds a LoginRes with a hard-coded phone "13800138000" and stores it through SharedPreferencesUtil. It also has a myTab() that opens MainActivity and clicks ll_homebar_task. Its open(Intent) resolves the class by name, runs Robolectric.buildActivity(...).setup(), adds the controller to the opened list and idles 300 ms. Its next(Activity) polls getNextStartedActivity and skips PackageManager.ACTION_REQUEST_PERMISSIONS. There is also a click(View) that performs the click and idles 500 ms, a pull(View, direction) that builds MotionEvents, and a toast() that reads the toast_text view of ShadowToast's latest toast. Text reads and EditText writes are inline casts. MyFragmentTest and the MyInfo test have near-identical copies, such as signIn() with no arguments and pullDown. That duplication is what I want to remove.

AppDriver already exists as the shared driver, with waitFor, idleFor, an open(Intent) and a next variant that does not skip permission requests. So I'll move the helpers there instead of creating a base test class. The static-helper style already matches how the tests call AppDriver.waitFor. A base class would also force the fragment-level and activity-level tests into one hierarchy for no gain. The test classes keep their own opened list and tearDown, so AppDriver gets an open(intent, opened, settleMillis) overload that records the controller and idles. The existing open(Intent) keeps its behaviour by sharing a private start(intent). myTab(opened) opens MainActivity through that overload with 300 ms settle, the same value this file used, and then taps the tab. signIn takes both uid and phone, so the hard-coded phone becomes explicit at each call site as signIn("10001", "13800138000") or signIn("99999", "13800138000").

One subtle point: start resolves the class through intent.resolveActivity on the package manager, while this file used intent.getComponent().getClassName(). Every intent passed here is explicit, either built with a class or taken from getNextStartedActivity of a component start, so resolution should land on the same activity. I should still confirm that the manifest declares each of them, or resolveActivity could return null. The permission-skipping next has to be public and distinct from the existing one. The old one probably stays for callers that rely on it, so I need to check for overload clashes and keep the name this file imports statically.

In this file, open(Intent) becomes a one-line delegation to AppDriver.open(intent, opened, 300), keeping the 300 ms settle. row(position) uses AppDriver.myTab(opened). text(activity, id) replaces the TextView casts, and type(activity, id, value) replaces the EditText setText calls, including those inside fill. Unused imports go away: PackageManager, SystemClock, MotionEvent, View, EditText, Toast, MainActivity, LoginRes and Robolectric. TextView stays because column still uses it. The static imports for click, next, pull, signIn, text, toast and type come in. charge and column stay local because they are specific to this suite.

The moved click must keep its 500 ms idle, and pull must keep the same gesture geometry: 25 dp steps, four moves, starting 10 px from the edge, with 300 ms idles either side. Otherwise, SmartRefreshLayout thresholds that pass today could stop triggering. toast() must still read com.selrelix.base.R.id.toast_text, since the app uses a custom toast view. MyFragmentTest's pullDown becomes pull(..., 1), and the MyInfo test loses its own copies in the same way.

There is no new behaviour to pin down. The check is that every existing assertion still passes unchanged. That covers the record list order "卡号：CARD0002" before "卡号：CARD0001", the "￥250.00" total, the unknown-user case waiting for two toasts, the blank-feedback refusal "内容不能为空" and then "提交成功", and the address form checks. These tests exercise each moved helper, so a drift in timing or in permission filtering would show up as a failure.